The info summary view keeps showing the alias row after switching to a name that has no aliases. It still shows the previous name's alias text, which is misleading. When the current name has no alias, the alias row should be hidden.

Right now `updateUI` returns early when `cmsName` is null. Otherwise it sets `tvName`, and when `formatAllName(cmsName)` gives a value it makes `tvAlias` visible and sets its text. When that call gives null, nothing touches `tvAlias`. The view is probably reused for different names, so a row shown for an earlier name stays visible with its old text. The comment even says alias rows are only ever made visible. I'll add an `?: run` branch after the `let` that sets `tvAlias` to `View.GONE`. That keeps the existing let-chain style and avoids restructuring into if/else. Since the lambda's last expression is an assignment returning Unit, the elvis branch fires only when the value is null. I'll also update the comment so it mentions only the scientific-name row.

The scientific-name row has the same one-way behaviour, but this task covers only the alias row, so I'm leaving it alone here. The null-`cmsName` early return still leaves every view as it was. A test should call `updateUI` first with a name that has an alias and then with one that doesn't, and check that `tvAlias` ends up GONE. It should also check that a name with an alias shows it VISIBLE with the formatted text.